Responses made only of spaces or newlines are treated as real content. Seller list parsing then tries to read them as JSON, or turns a whitespace-only "urls" value into a bogus photo. Whitespace-only input should count as absent, consistently across the app's parsers and checks.

In parseSellerInfoList the outer guard uses StringUtils.isEmpty(json), which probably passes a string of only whitespace. That string goes straight into new JSONObject(json), inside the try, and parsing it is pointless at best. Inside the loop, the same isEmpty check on the "urls" value lets "  " reach the comma split, where it probably yields one photo whose address is blank. The fix is to treat blank as missing: switching both checks to StringUtils.isBlank does that without trimming or rewriting the surrounding logic. I do the same swap in the other parsers, adapters and listeners that guard input this way so the rule is consistent across the app.

The existing split behaviour stays as its comment describes. "a.jpg,,b.jpg" still gives three pieces, and non-blank strings are untouched. I still need to confirm isBlank accepts null as isEmpty does. Tests should show that a whitespace-only json returns an empty SellerInfoList without parsing, and that a whitespace-only "urls" adds no photos.